Several Robolectric page tests (the Mine page test, the topic test, the profile tags test and probably others) each carry their own copy of the same plumbing. That plumbing starts an activity as the system would and remembers it, then on teardown closes every page the test opened and signs the account out, and it includes a recursive view-collecting helper. The copies are identical and have to be kept in step by hand. The setup and teardown should live in one shared place that each test uses, with the same behaviour as today, so that a new page test does not paste the boilerplate again.

Today MinePageTest keeps an ArrayList of ActivityController and a private generic open(cls, intent) that calls Robolectric.buildActivity, with or without the intent. It records the controller, then calls setup() and returns the activity. Its @After signOut walks the controllers in reverse, running pause/stop/destroy inside runCatching. It then logs out through AccountManager with LogoutReason.UserInfoInvalid if someone is logged in, and idles the main looper. It also has a private views() that flattens a view tree. TopicTest and ProfileTagsTest hold the same code nearly word for word, and the only difference is whether ViewGroup is imported or fully qualified.

The duplication is the whole problem. Each test class has to get the teardown order right on its own: close pages newest first, ignore failures while closing, sign out, then let the looper settle. If one copy drifts, say by forgetting the looper idle, the next test class inherits state it did not expect. I want this lifecycle to be one small object owned per test instance. I'll call it OpenedPages, with open(cls, intent) and closeAndSignOut(), and each test holds an instance in a field named opened. I prefer an object over a base class for JUnit tests because the tests stay plain classes. Several of them already lean on shared top-level helpers like texts() and TestBackend, so composition fits the existing style.

views() belongs with texts() as a top-level function in the shared test support file next to TestBackend. That is where the other view helpers already sit, so the private copies go away and callers like the menu lookups in MinePageTest resolve to the shared one. Once the copies are removed, the imports of Activity, Intent, Looper, Robolectric and ActivityController become unused in MinePageTest and should go too. I also need to check whether the shared file's new imports, such as RecyclerView and ShadowDialog, are really used there.

Behaviour must not change. Closing still goes in reverse order with each step guarded, the logout condition and reason stay the same, and the final looper idle stays. The open() variant with no intent still calls buildActivity(cls) rather than passing a null intent. The signOut method keeps its @After annotation and just delegates, so JUnit still runs it. Because each test instance gets a fresh OpenedPages, activities cannot leak between test methods. One open question is whether IM sign-out, the new leaveIm helper on TestBackend, should be part of closeAndSignOut. I'll look at which tests open chat pages before deciding.

This is a refactor of the tests themselves, so there is no new test to add. The check is that the Mine page, topic and profile-tags tests still pass and still run cleanly one after another. If teardown were broken, a later class would find itself still logged in or still holding live activities, and it would fail.